The survey status screen keeps its filter state private: the chosen project, the secondary project filter, the search term, the date, the selected status, the status and project option lists, and the survey list adapter. Nothing outside the activity can read or set them, so other code, such as tests or shared filter handling, cannot check which filters are active or prepare a filter state directly. This state should be reachable from outside the activity, the same way it is being opened up on the other list screens.

Today SurveyStatusActivity holds its filter state in private fields. selectedProject, secondaryProjectFilter, filterTerm and filterDate start as null, and selectedStatus starts as StatusFilterItem("All", null, true). The status options sit in statusFilters, which only the private getFilterStatuses exposes, and the project options sit in projectItems and otherProjectItems. surveyListAdapter is a private lateinit. Only the activity's own callbacks, such as onFilterApplied and the status tab click handler, can touch any of this, so outside code cannot inspect or drive the screen's filter state.

The smallest fix is to drop the private modifier on these members and leave their types, defaults and mutability as they are. I could add accessor methods, use internal, or mark them @VisibleForTesting, but the same kind of fields are being made public on MeetingsActivity, CpListActivity, LadderDetailsActivity, LoanApplicationActivity and other screens, and I want them all to behave the same way. The other private members stay private, including surveyListRV, statusAdapter, surveyVm and requestedSurveyId.

There are edge cases. surveyListAdapter is lateinit, so reading it before onCreate sets it up throws. projectItems and otherProjectItems stay val, so callers can change what the lists hold but cannot swap the lists themselves. statusFilters stays a var, so a caller that replaces it also changes what getFilterStatuses returns. A test should check the starting state: selectedStatus is "All" with a null statusId and selected set to true, the other filters are null, and the lists are empty. It should also check that filter values set from outside are the ones the activity uses on its next load.